In the learner circle list, sending a "加油" cheer message hangs the chat SDK's callback thread after the send completes. The success or failure toast is shown from that thread in a way that never returns, so the thread stays blocked. The app should show "消息发送成功" or "消息发送失败" as before, and the callback thread should be released normally so later sends and SDK work go on.

Right now the EMCallBack's onSuccess and onError in StudyNewsListAct each call Looper.prepare(), then show a Toast, then call Looper.loop(). The existing comment says outright that the callback runs off the main thread and that Looper.loop blocks it. So the SDK thread that delivered the result never returns from the callback. At best that leaks a thread per send. At worst it stalls the SDK's delivery of later callbacks. Calling Looper.prepare a second time on a reused thread would also throw. The real cause is that the toast has to be shown from a thread with a looper, and the code creates a looper on the wrong thread.

The fix is to post the Toast to the activity's main thread with runOnUiThread in both callbacks and drop the Looper calls and the Looper import. This also works if the SDK ever calls back on the main thread, because runOnUiThread then runs the code right away. Making a Handler would add state for no gain. The toast texts stay the same. A test should drive the circle list, trigger the cheer menu item and check that the message "厉害，一起加油吧！" reaches the "lisi" conversation without the test hanging.